The profile settings screen, where the user edits the avatar and nickname, calls RxJava and OkHttp through short, unclear names such as `e.b0`, `w.b_2` and `c.a.x.d_2`, and through single-letter methods like `.a(...)`, `.b(...)` and `.c(...)`. The code is very hard to read and review, and it does not line up with the public RxJava 2 and OkHttp 3 APIs the app depends on. The screen should use the libraries' documented class and method names. Loading user info, uploading the avatar, updating the profile and reacting to nickname changes must keep working exactly as they do now.

Right now `MyInfoSettingActivity` imports `c.a.c0.b_2`, `c.a.x.d_2`, `e.b0`, `e.v` and `e.w`, and every reactive chain goes through overloaded one-letter methods. In `loadUserInfo` and the avatar-update request, `.a(...)` is used three times in a row. The first two pass transformers, `ApiClient.applyResultWithData()` or `applyResult()` and then `bindToLifecycle()`. The third passes a `BaseObserver`. So one name stands for two different operations, and I can only tell which is meant from the argument type. I cannot map these calls by their position in the chain. A transformer argument means `compose`, and an observer or consumer means `subscribe`.

The upload path is the densest part. `b0.create(v.a("multipart/form-data"), file)` builds a request body from a parsed media type, so it is `RequestBody.create(MediaType.parse(...), file)`. `w.b_2.a("file", file.getName(), requestBody)` builds a named form part, so it is `MultipartBody.Part.createFormData`. `.b(b_2.b())` takes a scheduler, so it is `subscribeOn(Schedulers.io())`. The nickname listener calls `.c(new d_2<String>() {...})` with an `accept` method, so that is `subscribe` with a `Consumer<String>`. The same mappings fit the other screens: `MyFeedBackActivity` has the same upload pattern, `PayDialog` has `Observable.create` and `EventBus.getDefault()`, and `SendCodePresenter` has an interval countdown. I want the names to agree across the codebase, so I will convert them all together and not leave a mix of the two styles.

I will keep the structure of each chain exactly as it is. There will be no reordering and no added `observeOn`. The only goal is readable names with identical behaviour. One thing to check is the OkHttp version in the build. The `RequestBody.create(MediaType, File)` argument order matches OkHttp 3, and a newer major version would deprecate it or change its signature. I also need to confirm that `BaseObserver` implements the RxJava 2 `Observer` interface, so that `subscribe` resolves to the overload I expect and not a different one.

For verification, the screen should load the user and fill in the fields. A nickname change in `MyNicknameModifyActivity` should still update `nicknameTv`. Picking an avatar should still send a multipart part named "file" with the original file name. After that, `updateUserInfo` should receive the returned URL under "avatar" and show the response message in a toast. The upload should still be subscribed on the io scheduler, and every request should still be bound to the activity lifecycle.